The activities gate their StrictMode relaxation on a bare API-level number, and it is not clear which Android release that number means. Info-window views also name the title TextView differently from activity to activity. Both should read clearly and consistently across the activities.

In onCreate, the map activity applies a permitAll StrictMode thread policy only when SDK_INT is greater than 9. The same literal check appears in many activities. A reader has to remember that 9 is GINGERBREAD. I want to compare against android.os.Build.VERSION_CODES.GINGERBREAD so the intent is visible. The constant's value is 9, so the strict "greater than" comparison stays exactly the same. The runtime behaviour on every API level is unchanged. I am not switching to >= or raising the threshold, because that would change which devices get the relaxed policy. The same replacement applies wherever the literal shows up, including the ">= 5" memory-class check, which becomes ECLAIR.

In the info-window adapter, the local TextView for the marker title is named tvTitle here and aTitleTxt in the shop-window map. I am renaming both to aTitleTV so the adapters match. It is a purely local rename, and setText still receives aMarker.getTitle(). There is nothing new for a test to pin down beyond confirming that the code still compiles and marker titles still appear.